When someone adds a canned job and ticks optional parts, or adds canned jobs from an MPI to a sub-estimate, any insert that fails is silently ignored. The user goes on believing every part or job was added. When something was not saved, the app should tell the user with a short toast, so they can check the order and re-add what is missing.

In CannedJob, the background task that inserts the selected optional parts calls sqlTask.Execute for each checked PartKitList entry and throws away the result. It always returns an empty string, and onPostExecute only notifies the listener. The MPI task does the same with the revision-note insert and with each canned-job insert, so its toast always claims success. Execute already returns a boolean, so I can record a failure without changing how the SQL is run or restructuring the catch block. For the parts task I return "Not all of the parts were added" from doInBackground and toast it in onPostExecute when it is non-empty, still calling OnCannedJobAdded afterward. For the MPI task I keep a failed field that covers both the note insert and every job insert, and I show a "Not all of the canned jobs were added to SubEstimate #" message in place of the success toast. One edge case is that a failure partway through a loop must not be cleared by a later success.

The test should drive the real dialogs. It picks the category, the canned job, and one optional part, then makes the part insert fail by dropping dbo.PartKitParts before confirming. Finally it asserts that the latest toast reads exactly "Not all of the parts were added".